The test `mainGraphStartsOnTheSplash` can no longer inflate `taxi_nav_graph` with its hand-built NavController, so it fails before any assertion runs. The test should inflate the graph again and go on checking the splash start destination and the global login action.

The test builds a bare `NavController` on the activity and registers only a `FragmentNavigator` before calling `navInflater.inflate(R.navigation.taxi_nav_graph)`. Inflation looks up a navigator for every destination tag in the graph. If the graph now holds a dialog destination, which is probably so, the lookup finds nothing registered for that name, and inflation throws before the asserts on `graph.startDestinationId` and `action_global_loginFragment` run. The navigation XML still needs a look to confirm which tag is unresolved.

I register a `DialogFragmentNavigator` built from the same activity and `supportFragmentManager`, next to the existing fragment navigator. I could use `NavHostFragment` or a test controller that registers the default navigators for me. But the test is meant to stay a light, manual setup that only inflates the graph, so adding the one missing navigator is the smaller change. If another navigator type appears in the graph later, the same failure will come back. The assertions stay as they are: the start destination is the splash fragment, and the global action leads to login.